When the app starts, MainViewModel fires several background fetches: group list and location, report types, authorised stores, decoration stages, inspection stages and contents, meter-reading options, and device categories. Each one only handles success. If any request fails, for example because the device is offline or the server returns an error, that failure is not handled anywhere and can probably crash the app. These fetches only fill caches, so a failure should simply leave the cache as it was and the app should keep running. The app version check has the same gap and needs the same fix.

Every fetch in MainViewModel follows one pattern. It calls a use case's execute with UseCase.None() and subscribes with a single lambda that writes the result somewhere: GroupListAndExpLocManager, ReportHelper.cacheOrderTypes, BusinessOrderHelper.cacheAuthStores, LmSharePrefManager, LMManagerSharePref, or a DBFlow async transaction. The comment on getGroupListAndExpLoc says it plainly: errors go to whatever default the subscription applies. In RxJava, that default for a subscribe call with only an onNext consumer is to send an OnErrorNotImplementedException to the global error handler. Unless a handler is installed somewhere, which I still need to check, that usually ends up as an uncaught exception and a crash.

So the cause is not in the data handling. It is the missing error path. A network failure during startup is a normal event for these calls, since they only warm caches, and it should not take the process down. The same is true of AppVersionViewModel, where the version check subscribes with only a success callback that sets passiveAppVersion.

I could install a global error handler in RxJavaPlugins. That would hide errors from every stream in the app, not just these best-effort ones, so I'd rather not. I could also attach onErrorReturn or something similar inside each use case. That changes what the use cases promise to every other caller. The narrowest fix is to give each subscribe here an explicit error consumer. An empty one matches the intent: nothing shows these results to the user, and the cached value, or its absence, stays as it was. Logging in that consumer would be reasonable later, but it isn't needed to stop the crash. I'll update the getGroupListAndExpLoc comment to say errors are ignored. The trailing run blocks do nothing, and I'm leaving them alone.

Some edge cases. getMeterReadingFilterOptions makes two independent subscriptions, types and frequencies, and each needs its own error consumer, so one failing doesn't affect the other. In getDecorationStages, a failure now means neither the "stage" entry nor "finish_stage" is written, so earlier values in MAIN_BASIC_DATA survive. That is the intended outcome. The inspection methods start DBFlow transactions only inside the success path and only when the result is non-null. A failure never touches the database. Also, if the success lambda itself throws, for example from JSON.toJSONString, RxJava's lambda observer probably routes that to the error consumer too. It would then be swallowed silently instead of crashing. That's worth knowing when debugging a cache that isn't being filled.

Beyond the ten subscriptions in this file, AppVersionViewModel's check needs the same second argument. Other view models that use the same single-consumer subscribe form should probably be looked at as well.

For tests, each of these methods should get a use case stub that emits an error. The test should set an RxJavaPlugins error handler that records what it receives, then assert that nothing reached it and no exception was thrown. A matching success case should confirm the cache or preference write still happens with the emitted value. For meter-reading, one stream failing while the other succeeds should still write the successful one.